The shared helper in DeviceController that fires a one-off command URL at the device and then runs optional callbacks has a name that says nothing about its purpose. It is used for recording on and off, reboot, format, factory reset, file-access flags, connect and disconnect, RTSP and VOD control, and more. Anyone reading a call site has to open the helper to learn what it does. I want it renamed to something that plainly says it sends a device command, and every caller across the app updated to match. Nothing about requests or callbacks should change.

Right now sendBlowRequest takes a URL and a varargs list of Runnable callbacks. It logs the URL under the "http vlc" and "http_msg-" tags and passes it to TransferManager.sendRequest with a value of 20. Inside DeviceController it backs requestFactoryReset, setFileAccess, formatStorage, stopRecording, startRecording, rebootDevice and restartRecordingForSetup. Outside it, Sec1Home, Sec2ArchiveMem, ActivityVlc and ActivityVlcIROAD call it directly for connect and disconnect, rec on and off, rtsp and vodstop, vodpause and channel selection. The name "Blow" is unclear and tells a reader nothing. sendCommand describes what every one of these call sites actually does.

I'm only renaming the method, keeping its package-level static visibility and its (String, Runnable...) signature. Because callers are spread over several classes, I'd rather not keep the old name as a deprecated alias. One name is clearer, and the compiler will flag any caller I miss. I'm leaving the body alone, including the "httpBlow" text in the first log line. That keeps log output identical for anyone filtering on it. Renaming the log text can be a separate decision.

Every caller has to be updated in the same change. That includes the calls that pass two callbacks, such as ActivityVlc's prepareAndPlay and delayedPrepare, and ActivityVlcIROAD's startPlayback and retryPrepare. The order of those callbacks must stay exactly as it is. I'll also search the rest of the project for any remaining sendBlowRequest reference, including reflection or string use, which probably doesn't exist. No new test is needed. A successful build is the real check, plus a quick look that the URLs and callbacks at each converted call site match the old ones exactly.